Both overloads of inserisciRigheAutomatiche take two numeric parameters whose names do not match how they are used. The one called "durataAttivita" is doubled and becomes the quantity on km-reimbursement rows priced from a vehicle tariff, so it is really a distance. The one called "euroKm" becomes the quantity on hours-based travel rows, so it is really the report's travel hours. Anyone calling or maintaining this code can easily pass the wrong value. Rename them, and the matching local and comments, to say what they mean. Behaviour must not change.

Today the second overload doubles `durataAttivita` on entry. It keeps `qtaDurataAttivita` at 1 when the doubled value is 0 and otherwise sets it to the doubled value. That quantity is used in two places. In the first branch, when `rimborsoKm` is set and a vehicle record is found, `qta` takes it next to the vehicle `tariffa` as sale price. In the second branch it is the fallback when the listino row has no positive "ore". A tariff multiplied by this figure only makes sense if the figure is kilometres. So the value is a distance, and calling it an activity duration is misleading.

The parameter `euroKm` has the opposite problem. In both rimborsoKm blocks that check for an hours unit of measure, it is assigned to `qta` next to `costoMedioDaScheda`. That happens when usaOreViaggioCliente is set, when there are no travel start/stops, or in the catch fallback. A quantity priced at an hourly average cost is a number of hours, not a euro-per-km rate. The name suggests a price, but the value is really the report's travel hours.

These names are how the mismatch shows up, so the fix is naming only. I rename `durataAttivita` to `distanza`, `qtaDurataAttivita` to `qtaDistanza`, and `euroKm` to `oreViaggioRapportino` in both overloads. The first overload passes them straight through to the second. I also update the comments that describe the doubling, the vehicle quantity, the "ore" precedence and the hours fallback, so they say "distance" and "oreViaggioRapportino". I could fix only the doc comments and leave the identifiers alone, but the identifiers are what a caller sees in autocompletion, so they need to change too. I also don't reorder parameters or add new ones. Java passes arguments by position, so a rename leaves every existing call site compiling and behaving the same. Reordering would quietly swap values at callers.

The logic stays exactly as it is. The doubling stays, and so does the rule that a distance of 0 gives a quantity of 1. That rule looks odd for a distance, but changing it would be a behaviour change, which is out of scope here. The `distanza == 0` test still compares the doubled value, so that is where the zero check applies. The listino "ore" still takes precedence over `qtaDistanza` when positive. The hours-unit block still runs after the vehicle block and overrides both price and quantity. The comments already describe that ordering.

No other code file needs to change. The callers probably pass their arguments in the right order already, since positions are unchanged. Still, the call sites deserve a look to check that the values they supply really are a distance and travel hours. That look is to catch any caller that was misled by the old names; the call sites themselves need no edit.

A test should pin down that behaviour is identical. For a rimborsoKm row with a vehicle and a non-hours unit, passing a distance of 1.5 should give quantity 3 at the vehicle tariff, and a distance of 0 should give quantity 1. For a rimborsoKm row with an hours unit and usaOreViaggioCliente set, or with no travel start/stops, the quantity should equal the `oreViaggioRapportino` argument, priced at costoMedioDaScheda. A listino row with a positive "ore" should still use that value instead of the doubled distance.